When the trade connection drops partway through a reply, the client treats the stream ending as the end of the body and passes the short, truncated body on. The trade list page can then show rows built from a partial reply. A reply cut short by a dropped line should end the connection and display no rows, so users never see incomplete trade data as if it were real.

Today the read loop in TradeClient fills the body in chunks up to the declared length `num`. When `datainputstream.read` returns -1 it does a `break`. Its own comment says this stops the loop and the body can be shorter than the declared length. Whatever follows the loop then hands that short body on as though it were complete. I want end of stream inside the body to end the connection instead. Returning `flag` there does that and gives the same result the method already returns elsewhere, so the caller handles a cut reply the same way it handles a failed read. I prefer this to zero-padding or retrying, because a partial body can't be trusted and the server isn't going to resend it. I still need to check what `flag` holds at that point, and whether the session reconnects afterward.

For the test I open the order page with a known account and tell the stub server to cut its next reply. Then I tap `btnQuote02` and wait for the `ListViewTable` page. The check is that `JMarketView.instance.tradeSession.dataRows` stays null for three seconds, with the rows printed in the failure message. I also update the class doc comment to mention the dropped line. The stub's `cutNextReply` switch lives in the other test support files.